Model checks across the inverter screens compare ModelManager.currentlyConnectedModel against bare numbers such as 3, 7, 6, 11 and 177. Readers cannot tell which hardware each number means, and typos slip through unnoticed. The checks should refer to models by name, with behavior unchanged.

In EventViewModel.getFCode, the storage-model branch checks currentlyConnectedModel == 3 || == 7. For those models it reads the firmware register at 2562 to pick function code 66 or 73, falling back to 73 when the register is missing. The only hint about what 3 and 7 mean is the "931机型" comment. Bare model numbers recur in InvMainViewModel, InvChartActivity, InvMainActivity, InvInitActivity and InvParamSettingActivity, so one forgotten or mistyped number could quietly route a model down the wrong path.

I'm using the named constants on ModelManager (CPS_TYPE_30KW_STORAGE, CPS_TYPE_125KW_STORAGE and the inverter ones) instead of per-file locals. That keeps one source of truth next to currentlyConnectedModel. It also beats a helper like isStorageModel, because the `when` branches need individual values. Each constant must equal its old literal exactly, or model routing breaks. Before finishing I should search for any remaining bare comparisons. A test could check that each constant's value matches its old number, and that getFCode still returns 73 for the storage models when the firmware register is absent.